The debug "export database" copy block in DebugButtonListener is awkward to read. Its nested `use` blocks are not indented to match their nesting, and it closes both streams by hand even though `use` already closes them. The copy should be tidied so the code is readable and does not close anything twice, while the exported file and the success toast stay the same.

Right now the export opens `currentDB` with a FileInputStream and `backupDB` with a FileOutputStream, each inside `use`. It copies in 1024-byte chunks until `read` stops returning a positive count, flushes, and then calls `close()` on both streams inside the inner block. The inner `use` sits at the same indentation as the outer one, so the nesting is hard to follow. The explicit closes are redundant. `use` closes each stream when its block exits, so the manual calls only mean a second close on exit. They also close the input stream from inside the output stream's block, which makes ownership confusing.

I'll indent the inner block one level deeper and rewrap the comment about partial chunks so it fits. I'll keep the `flush()` and drop both `close()` calls. I'm not moving to `copyTo` or a different buffer size, because this is a cleanup and the copy loop itself is correct. Behaviour should not change: the same bytes are written, and an exception still reaches the surrounding catch. A test should check that the backup file matches the source byte for byte, including a size that is not a multiple of 1024.